The data-binding helpers in Bindings still point at the old shared module. They import DecimalValueFormatter and AppConfig from shared.app.common and call FontCache's getFont method, so the file still depends on the old shared module rather than the current app packages. The helpers need to compile against those packages. Layouts also need a binding attribute that hides a view and frees the space it took up.

Bindings provides the data-binding adapters. The "font" adapter sets a TextView's typeface through FontCache.getInstance(...).getFont(font). The pie-chart binding also sets the value typeface with getFont("Montserrat-Regular") and formats values with a DecimalValueFormatter built from a DecimalFormat. The chart has setUsePercentValues(true), so each slice is shown as a share of the total. The imports still come from shared.app.common.features, while neighbouring code is moving off the old shared packages and AppResourceIds onto app-local types and R.id. So I will take AppConfig from it.bps.scrigno.helpers.application. I will use the app's PercentValueFormatter, which takes the same DecimalFormat and suits percent slices. I will switch both FontCache calls to getTypeface, which I believe is the current name. I still need to check that PercentValueFormatter really accepts a DecimalFormat and formats the same way, so a 30/10 split still shows as 75.00 and 25.00.

While I'm here, I'll add a "gone" BindingAdapter. Layouts can already hide views, but a hidden view still takes layout space. With bindGone, true sets GONE and false sets VISIBLE, so the view collapses. Note that false forces VISIBLE, so bindGone should not be combined with another visibility binding on the same view. I should grep the layouts for any existing "gone" attribute so the new adapter does not conflict with one. A test should cover both boolean values of bindGone. It should also check that the pie labels still render as percentages with the expected decimals.